Three rough spots in the account flows need fixing, with tests. On the agreement page, once the first load finishes, following a link inside the page should not crash. A user signed in through WeChat who has skipped binding a phone should not be offered a password reset in settings, since there is no number to send a code to. During password reset, turning the screen at the SMS code step should keep the user on that step so they can still enter the code and finish.

In AgreementActivity, onProgressChanged sets the bar's progress from findViewById on every value below 100. At 100 it removes the progress_horiz bar from mWebView. A followed link starts a new load with progress below 100, so findViewById probably returns null and the non-null progress set throws. The comment already says the bar is taken off at 100. So I accept that a later load simply has no bar and make the lookup null-safe. Re-adding or re-creating the bar would be more work and would change what the page shows. The test drives the shadow's webChromeClient with 100 and then 40 and checks that AgreementActivity is still on top.

For the WeChat case, the test logs out again, taps btn_login_wechat, and cancels AccountBindActivity with btn_cancel, so there is a profile but no phone. It waits until tv_user_name no longer shows the click-to-login text, opens SettingActivity, and asserts that no view has the id tv_menu_reset_pwd. Settings then has to decide whether to show that entry from whether a phone is bound. Where that check lives, and what the account data exposes for it, still needs a look.

For the reset flow, I set the top activity to landscape and settle at the code step. This recreates the activity and restores its fragments. I then wait until msgCheckCodeEdit is shown again and carry on with the stored SMS code, nextBtn and the new password. The risk is that restored fragments overlap with freshly added ones, or that the code step's state is lost. The rest of the existing test then shows that the flow still completes.